The banner refresh test does not check the real refresh path. It builds a request by hand and calls the scheduler directly, so it never shows that an ad response asking for a refresh after a set time actually leads to one. The other banner tests also wrap every ad in a JSON body when plain HTML should be enough. The test should load ads the way a real response arrives: plain HTML for simple cases, and response fields that request a 30-second refresh for the refresh case. It should also confirm which host serves the banner when Play services is missing.

Right now every load in the banner test passes AD, a JSON object with a single "body" field that holds the HTML. The refresh test loads that ad and then sets up its own refresh. It creates an AdRequest2.Code, puts AD into the "_ad" extra, turns it into an AdRequestParcel through AdRequestConverter.createRequestParcel, and calls host.scheduler.schedule(request, 1000) twice: once while the view is hidden and once just before release. So the test proves the scheduler postpones and cancels a job it was handed. It does not prove that a loaded ad ever puts itself on the scheduler. If the code that reads the ad's expiry and schedules the refresh broke, the test would still pass.

I want the ad response to drive the refresh. I'll add a second ad string that carries the same HTML body plus "X-Afma-Expiry-Millis" set to "30000", the field the ad server uses to say when to refresh. Right after the first load in the refresh test I'll assert host.scheduler.scheduled. If that holds, the ad's own response put the refresh in place.

Then comes the hidden phase. Before, the test idled 2 seconds past a 1000 ms job. Now I'll idle 31 seconds so the 30-second refresh comes due while the view is INVISIBLE. At that point delayMs should be 60000, which means the refresh was put off by a minute. I'll also drop the old assertion that scheduled is still true and check that no new event arrived. Load work may run off the main thread, so I'll sleep briefly, idle the looper again, and then assert events.size() is still 1. Otherwise a request made in the background could arrive after the assertion and be missed.

When the view is shown again, idling one minute should bring a second event. After that, scheduled should be true again, because the new ad carries the same expiry and sets up its own next refresh. For the destroyed phase I'll stop scheduling by hand: the refresh scheduled by the second ad is already pending, so release must cancel it. Idling five minutes should still leave two events and no shown ad. loadAd must refuse afterwards. Once the scheduling by hand is gone, the hand-built request would only be used for that last assertion, so I'll pass a parcel built from an empty AdRequest2.Code instead. The request's contents don't matter once the host is released.

The other tests don't need a refresh, so they can pass HTML directly. That probably depends on the test's load helper and the stub response handling accepting a bare HTML string as the ad body. I still need to check that before relying on it. Once they do, AD has no users left and I'll remove it. In the first loading test I'll also assert that view.adView.adLoader is an ActivityHost, since Play services is not installed there and the local host should manage the ad. The refresh test already casts to ActivityHost, so this assertion makes that assumption explicit.

The test should therefore pin down four things. A response with an expiry schedules a refresh on its own. A hidden view delays that refresh to 60000 ms and makes no request. Showing the view again fetches a new ad that reschedules itself. Release cancels the pending refresh, removes the shown ad and refuses further loads.